ShareFragment still imports BaseFragment, ApiService and ApiClient from the short packages b2, i1 and k1. Sibling fragments are moving to base.BaseFragment, api.ApiService and app.network.ApiClient. This fragment should follow so every screen resolves the same shared classes and the build stays consistent.

ShareFragment extends b2.BaseFragment. In initPresenter it builds a k1.ApiClient from MyApplication.getAppConfig().apiUrl2 and wraps it in an i1.ApiService. That service, together with an AppPreferences, is passed into SharePresenter. Other fragments are being moved onto base.BaseFragment, api.ApiService and app.network.ApiClient. PlayHistoryMovieFragment, for example, is changing from exactly these b2, i1 and k1 imports. ShareFragment is left behind and will probably stop compiling, or end up on a second copy of these classes, once the old packages go away.

The fix is small. I swap the three imports and also the fully qualified i1.ApiService in the local variable declaration, because an import alone would leave that reference pointing at the old package. The presenter wiring and the per-view creation of client and repository stay as they are. SharePresenter's constructor needs a look to confirm it takes api.ApiService. A compile check, plus opening the share screen and seeing its data load, covers this.